Every call to the Kanban board API builds a brand-new JAX-RS client and never closes it. Client resources therefore pile up over the life of the application. Calls should reuse one long-lived client so repeated requests stop leaking connections and memory.

Right now the request method in ServiceClientKanban appends metodo and token to url. It then calls ClientBuilder.newClient() inline, targets the URL and does a JSON GET. Nothing holds a reference to that Client, so it is never closed. Each call leaves behind a client and whatever connection pool or executor the JAX-RS implementation attaches to it. The class is a static utility with a private constructor, so the simplest fix is a single static final Client created once and used for every request.

I could wrap each call in try-with-resources and close the client afterwards. But the caller gets back the Response, and closing its client could break reading the entity later. Rebuilding a client on every call is also wasteful. JAX-RS clients can be shared across threads for building targets, so one shared instance is fine. Nothing else needs to change, and the existing catch block still wraps failures. A test should make repeated calls and check that each still returns a usable Response.